In the audiobook ("听书") list, a row that is recycled can keep the progress look of the book it showed before. Some books have progress shown and some do not. When a row that showed progress is reused for a book without it, the old progress text, visibility, colour or background on the sum and price fields stays on screen. Every row should show exactly its own state, whatever it displayed before, so that users are not shown wrong progress while scrolling.

In `convert`, the adapter sets the type text and loads the cover image on every bind. It touches `tv_sum` and `tv_pice` only inside the branch where `item.getFlag()` is 1 and a schedule string is present. The existing comment already admits the problem: when flag is not 1, nothing resets those two views. A recycled holder therefore keeps whatever visibility, text, text colours and background the progress branch last gave it.

I could write an explicit else branch that hardcodes the default look. That would duplicate values that live in the layout XML, and I can't be sure of them without checking the layout. Instead, the first time a holder is bound, I capture the views' laid-out state: `tv_sum`'s visibility and text, and `tv_pice`'s text, `ColorStateList` and background. I store it as a tag on `tv_pice`, keyed by its own id so no other tag is disturbed. Then, on every bind, after the type text and cover image are set, I restore that state before the flag logic runs. The capture happens before any progress styling is applied, so what it records really is the layout's look. Restoring the same `Drawable` instance is fine because it came from this view. I'm assuming the progress branch only changes these five properties. If it changes more, those need to go into the snapshot too.

A test should bind a flagged item with a schedule, then rebind the same holder with an unflagged item. It should assert that visibility, texts, text colours and background match a freshly inflated row.